The face-code launch test only checks refusal when the identity app is installed with a foreign signature. It misses the case where the identity app is not installed at all. That case should also be refused, with the "please install" message, and no activity should start.

Today `faceCodeLaunchIsRefusedForForeignSignature` installs the identity app with bytes {1,2,3,4} right away. It then calls `startExternalApp` once and checks three things: a resultCode of "-1", a description that starts with "签名验证失败", and that no activity was started. Nothing checks what `FaceCodePlugin` does when the app is not present. A user who never installed it should get a clear "未安装国家网络身份认证APP，请先安装" reply, not a signature error and not a launch attempt.

I'll widen this test rather than add a separate one. It will use a single plugin instance `f` and call it first with no app installed, expecting the install message at index 0. Then it installs the wrongly signed app and calls again with a different bizSeq, expecting "-1" and the signature failure at index 1. The final assertion that no activity was started then covers both refusals. Reusing one plugin also shows that the first refusal leaves no state that would hide the second. I'll rename the test to match what it now covers.